Several Robolectric tests repeat the same three steps: launch the home screen from the launcher, click a card, and follow to the screen it opens. One test class even keeps its own private copy of that routine. Every test file should share a single version of this navigation, so a change to how the home screen is reached is made once.

In HomeTest, the knowledge-bank and contact tests each start MainActivity from Screens.launcher(), call performClick on the card, and pass main to Screens.follow. FacultiesTest does the same for the Faculty and Location cards. CardScreensTest wraps the same routine in a private static fromHome. The helper already exists in one place, but it is private to CardScreensTest, so the other classes write it out by hand.

I will move that helper into Screens as a package-private static fromHome(card, screen), placed beside start, follow and launcher, because those are what it uses. Then I delete the private copy in CardScreensTest and point its calls at Screens.fromHome. I also replace the hand-written versions in HomeTest and FacultiesTest. The helper's signature stays the same and it still follows the screen each card opens, so every test keeps its assertions and should pass just as before. The only thing to confirm is that each test compiles and still lands on the same activity.